In the stock list, a row whose stock has no change value can show the rise/fall figure and the rise/fall styling left over from another stock that earlier used the same recycled row. Rows with no change should show no change value and neutral styling, so users do not see wrong figures.

Right now the bind code in StockAdapter only touches sh.riseAndFall when stock.getUpdown() is non-empty. In that case it sets the formatted text and picks the selected state from a leading minus. When updown is empty it does nothing, so a recycled view keeps whatever text and selected state the last bound item gave it. The existing comment even says so. The other fields in the row, like marketValue and currentPrice, are always set, so this is the one spot that leaks state between rows.

The fix is an else branch that clears the text to an empty string and resets selected to false. Then every bind writes both properties, the same way the favourite selection is already set on every bind. I choose false because it matches the fall/neutral branch, not the rise styling. A test should bind a rising item and then an item with empty updown to the same view holder, and check that the text is empty and that isSelected() is false.